On the allocation send screen, when a sender or recipient has no street value, the location line shows the literal word "null" after the area text. The location should show just the area in that case, so users don't see a confusing "null" in the address.

Right now the location text for sender and sendee is built by concatenating StringUtils.simplifyDashes of the print area with the print street. In Java, concatenating a null String reference yields the text "null", so when senderPrintStreet or sendeePrintStreet is null, the label ends in "null". The street values come from the logistics record, probably via getters that can return null when the field is absent.

The smallest fix is to substitute an empty string for a null street at each of the two concatenation sites, keeping the existing no-separator join described in the comment. I'm not touching how the area is handled; whether simplifyDashes copes with a null area still needs a look, but that's separate. A test should pin down that a null street produces exactly the simplified area, and a non-null street is appended unchanged, for both sender and sendee.